The lobby packet registry only knows the packets in its existing table. Pong replies, login results, and the startup replies for metadata, options tabs and set-option have no factory. When one of them arrives it cannot be parsed into its packet type. Register these so the session's own traffic and the startup handshake get decoded.

Today LobbyPacketRegistry builds its mapping from an array of Pair entries. Each Pair holds an id and a Function1 that turns a raw byte array into a parsed object, and the constructor loops over them and calls register. The session's pong and login-result packets are missing from it, and so are the startup replies for metadata, options tabs and set option. Incoming bytes with those ids therefore have no factory. The ids for these are chosen in PacketIds, not in the existing pair table, so I register them one at a time after the loop by passing each class's byte-array constructor as a method reference. I cast each reference to Function1 of byte array to Object so it matches register's parameter type. Keeping them out of the literal table also keeps their ids defined in one place.

One edge case needs a check. If a PacketIds value collides with an id already in the pair table, the later register probably overwrites it, or it may throw; I should look at how register handles duplicates. Each of these classes also needs a public constructor that takes a byte array. A test should look up each of the five ids, feed it bytes, and assert that the result is an instance of the expected class.